The update-progress notification in AppActivity is built with unclear single-letter calls on NotificationCompat.Builder, such as g, m, h, k, e and f. These do not match the builder's public API, so the code is hard to read and probably fails to compile against the support library. The notification setup should use the real, readable builder methods, with behaviour unchanged.

When an update starts, the activity creates a NotificationCompat.Builder and configures it for the title "正在更新...", the small icon, the defaults value 4, priority 2, auto-cancel false and the initial text "下载进度:0%". The Chinese comments say what each call is meant to do. The calls themselves are unclear one-letter names, and those are probably not part of the builder's public surface, so the code likely won't build. downloadProgress repeats the same problem when it refreshes the content text on each progress tick.

I'll map each call to its documented method according to its comment. g becomes setContentTitle, m becomes setSmallIcon, h becomes setDefaults, k becomes setPriority, e becomes setAutoCancel, and f becomes setContentText in both places. I'm keeping the literal arguments 4 and 2 so behaviour stays identical. Swapping them for named constants would be a separate readability change. The setLargeIcon, setProgress and build calls already use real names and stay as they are. Other files may carry similar one-letter calls and still need a look. The main check is that the project compiles and that the notification's title, text and progress still update during a download.